When BYOU user validation fails with an exception that has no message, the flow stops silently. The user sees no alert, and the caller's validation callback is never called, so the UI can hang waiting for a result. Such failures should show a generic alert and report failure, the same way undecodable errors already do.

In the validation routine, a successful `parseCloudKMM("validateBYOUUser", …)` invokes `validationCallback` with true. In the catch block, `err.message ?: return` exits early when the throwable has no message. Nothing is shown and the callback never fires. Any caller waiting on `validationCallback` to dismiss a spinner or move on is probably left stuck. The path that follows already treats a message that cannot be decoded as a `_ParseError` by showing a generic alert and reporting failure. The null-message case should behave the same way.

I'll replace the bare `return` with a `run` block. It switches to `Dispatchers.Main` and calls `KmmCommonUtil.showAlert` with `err.getDisplayMessage()`. Then it invokes `validationCallback(false, false, null)` before returning. This keeps the early exit rather than forcing a nullable message through the JSON decoding. A test should throw a message-less exception and check that the alert is shown and the callback gets exactly one failure call.